The scoring screen and the share and profile screens reach the same small helpers under many names. The prefs helper comes from several packages and is read through both getInt and readInt. A toast class also handles dp conversion, screen size and avatar loading. The same avatar load is called loadHead, loadImageStr or loadHeadBase64 depending on the caller. The signed-in user and a density conversion sit on a class called c.y.u, whose name says nothing. I want each helper reached by one clear name and path, so call sites read plainly and new code doesn't pick yet another variant. Nothing visible may change.

ScoreDrawTask draws the rounded, bordered preview bitmap and the score text overlays. It fills the header nickname and avatar when the total is at least 90, and it records finished words. To do this it pulls from three unrelated places. ToastUtils gives it dp(), getScreenSize, loadHead and loadHeadByAddr, and refreshWords. c.y.u gives it N(context, float) for text size and spacing, and a_4 for the current user. PrefsHelper comes from app.client.core.prefs and is used through getInt, readInt and putInt. None of these names tells a reader what the call does.

The other screens show this is not local. CardShareActivity imports PrefsHelper from app.util and loads avatars with loadImageStr and loadImageAddr. TaskShareActivity imports it from app.writing.common.prefs and uses loadHeadBase64 and loadHeadUrl. MineFragment imports it from app.config. I want one PrefsHelper under app.prefs, read with getValue and written with putValue. Generic helpers move to AppUtils in app.util. A ToastUtils class sitting in app.download is a misleading home for dp math, so dp becomes dpToPx, and the avatar loaders become loadBase64Into and loadUrlInto. The unclear c.y.u becomes AppHelper in common.helper, with a_4 named currentUser and N named dpToPx.

That leaves two dpToPx functions: AppUtils.dpToPx(int) and AppHelper.dpToPx(Context, float). Folding them into one is tempting. But the context-taking form is fed fractional inputs like 1.1f and 4.0f, and its rounding may differ from the integer form. Merging could shift the text size, the spacing logged as "diff", or the border width by a pixel. So I keep both and only rename them. The pixel results must stay exactly as they are today.

The preferences work needs the most care. The keys sxs_cur_word_index, sxs_oneday_word_finish_num and sxs_total_day must keep their spelling and their default of 0. Otherwise stored progress silently resets. ScoreDrawTask calls .intValue() on the result, while MineFragment assigns it straight to an int. So getValue probably returns a boxed Integer for an Integer default, and I need to confirm the generic form handles both uses. The daily counter must still go up only when the word is in wordsToPractice and its label is still "无". The counter is still a read followed by a put, as it was.

The rename is project-wide. CardShareActivity, TaskShareActivity and MineFragment switch to the same names, and further callers of ToastUtils, c.y.u and the scattered PrefsHelper copies need the same treatment. I still need to check whether anything depends on the old classes before they can go. A comment in MineFragment still mentions u.a_4 and is worth updating too. The avatar branch order stays the same everywhere: the head string first, the head address as fallback, and nothing when the user is null.

Tests should pin down behaviour that must not move. A prefs round-trip should cover each key, checking that an unset key reads 0 and that one finished word raises sxs_oneday_word_finish_num by exactly one. Both dpToPx forms should return the same pixels for 1, 6, 16, 64, 164, 1.1f and 4.0f as the old functions did. The header should be filled only when the total is 90 or more. The avatar loader should pick base64 over URL when both are present.